The applet's copyright banner is held in a field called noClicks. The name says nothing about what it holds, so anyone reading or extending the applet has to guess. The banner text and where it appears should stay exactly as they are. Only the name should say plainly that this is the copyright line.

The applet builds one string from AppName, the word "Copyright", the © character and the author line. It keeps it in a public field named noClicks. After each operation's result is computed, the text area for the current tab, textAreaStack[funcIndex], is set to the output, a newline, and that banner. The comment there even calls it "the noClicks banner", which tells a reader nothing. What the field holds is the copyright line, so I rename it to copyright and update the comment to match. The string itself and how setText joins it stay unchanged.

The field is public, so other places may read it by name. Those could be elsewhere in this class, other classes, or the HTML or scripting that hosts the applet. Each reference still needs a look, and each must move to the new name in the same step or that reference breaks. Nothing behaves differently, so a check only needs to confirm that each tab's output still ends with the same copyright line after a newline.